Premium status is checked across the app through the local analytics.PrefsHelper wrapper. The rich-ads networking library also keeps premium and remove-ad state. The two can disagree, so paywalled AI categories could be gated on a stale flag. Every premium check should read the library's state.

In this fragment, clickPageChangeAi lets the user pick a photo only when PrefsHelper.isPremium() is true or the tapped position is 0. Otherwise the item stays locked. The same isPremium and isRemoveAd calls are spread across dialogs, adapters, the generation tasks, and the native and rewarded ad managers. I want one owner for this state, and the ads SDK in com.dalrezo.richads.networking.utils.PreferenceHelper already exposes getIsPremium and getIsRemoveAd. So I'm swapping the import and the call everywhere rather than keeping PrefsHelper as a forwarding shim. A shim would leave two names for the same thing and invite drift. The condition itself, premium or position 0, stays exactly as it is.

Besides this fragment, the other call sites need the same swap: the batch_count and nIter logic in the generation tasks, the ad loaders, the premium badge, and PaywallTest's assertion. After that, PrefsHelper probably has no callers left, but I still need to check that. A test should pin down that a non-premium user can open position 0 only, and that premium unlocks every position.